The letter chat adapter still depends on two helpers, NewComerUtil (which decides if the current user is a newcomer) and FormatUtils (which turns a value into an image URI). The rest of the app now uses other utilities for these jobs. The adapter should get both answers from those utilities, so that the guide dot on the user's own system card and the host avatar in family-upgrade messages stay consistent with everywhere else. Both should behave as they do today.

Right now the system-skip card binding works out showGuide in three parts. The card's sid must equal the logged-in user id from AccountManager2. NewComerUtil.isNewComer() must be true. The "NEW_COMER_CHAT_LETTER_GUIDE" flag in AppConfig must still be false. Separately, in the message-type 538 branch (family upgrade), the host head image is loaded from FormatUtils.toImageUri applied to the colour returned by pickBackgroundColor(level). I want the adapter to stop importing appcommon.NewComerUtil and common.FormatUtils and to use the shared equivalents.

For the newcomer check, I'll call PrefsStore.getInstance(AppState.getContext()).isNewUser(). AppState is already imported, so only the PrefsStore import is new. Both other parts of the condition and the 8/0 visibility mapping stay as they are. I should still confirm that isNewUser means the same thing as isNewComer, both in what it checks and in when it flips. If it doesn't, the guide dot would show for the wrong users. For the image URI, StatsReporter.getResourceUrl takes the same argument. I need to check that it builds the same kind of URI, and that StatsReporter resolves from an existing import. That is not obvious, since the file imports both EventReporter and app.jsbridge.StatReporter, which is a similar but different name.

A test should pin three things. The guide dot is visible only for the user's own card, when the user is new and the flag is unset. It stays hidden when any of those fails. The 538 branch passes the URL built from the level's colour to loadImage, with a second argument of 0.